On the free map with navigation, and likewise on the Baidu map screen, tapping navigate uses whatever start location was known at the first tap. If the user's position arrives or changes afterwards, later taps still route from the stale start. Navigation should always start from the latest known location.

Today the click handler in FreeMapActivityWithNavigation builds a MapNavigationDialog only when getLocationDialog returns null. It passes fromLat, fromLng and fromName, which probably come from myLocation. After that first build the cached dialog is reused. So if the first tap happens before a location fix, or the fix moves later, the start point stays frozen. BaiduMapActivity caches locationDialog in the same way. I keep the cache for the case where myLocation is still null, since rebuilding then would gain nothing. I widen the condition to also rebuild whenever myLocation is non-null, so each tap after a fix picks up the current values. I could instead rebuild from the location callback, but rebuilding on tap is a smaller change, and the dialog is cheap to construct.

BaiduMapActivity needs the identical condition change. A test should tap once before any fix and dismiss the dialog. It should then deliver a fix through the stubbed provider's callback, tap again, and choose the Baidu entry. The launched route URI should contain the fix's coordinates and name, not the earlier start.